In the CRUD designer, form items, query fields and list columns can be reordered by dragging. After reordering, the save check breaks. When a form item is missing its type or title, or a query field has no comparison operator, the warning names the right field, but the designer opens a different one: the item at that position in the data list, not the one the message names. The user ends up editing the wrong field. Save validation should always open and select the exact item it complains about, whatever order the user has dragged things into.

Today the save validation in `ListPageController` loops over `formItemList` and the query list with an index `i`. When a check fails it uses that same `i` to pick a node. `formItemFocus(i)` fires `formItemFlowPane.getChildren().get(i)`, and the query check clicks `formQueryFlowPane.getChildren().get(i)`. That only works while the data list and the pane's children share one order. Drag-sorting changes the visual order, and the two probably drift apart. The message then reports the correct field name while focus lands on whatever node sits at that index.

The cause is that a position in one collection is treated as a position in another. The pane children already carry the item id as `userData`, and the test helper I plan to use reads exactly that to check order. So I will find the node by identity: filter the children for the one whose `userData` equals the item id, then fire or click it. `formItemFocus` will take the id instead of an index. The query branch will match on `formQuery.getItemId()`. I will make the same change in both controller variants so they stay consistent.

I prefer this to keeping the data list in sync with the pane order on every drop. Syncing depends on every drag handler remembering to do it, while the lookup is local and cannot go stale. It does rely on every child having its `userData` set, and on that value having the same boxed type as the id it is compared with. `formItemFocus` passes a `long` that gets boxed, and one controller parses the query `itemId` with `Long.valueOf`. I still need to check that the `userData` types really line up, because a type mismatch would make the filter come up empty and `get(0)` would throw.

In this test class, `saveChecksEachRuleThenStoresAndClosesTheTab` currently clicks items by index in the original order, so it never exercises the bug. I will first capture the ids of the four items. Then I drag remark to the front, which puts id at position 1, blank id's title, and expect the message naming `[id]`. For queries, I drop name and then sex and sort sex to the front. I click child 1 (name), clear its `firstCompare`, and expect the message naming 姓名. For the list area, I drop name and then id and sort id first. After Ctrl+S I reopen the designer and pin down that all three orders persisted: remark, id, name, sex; then sex, name; then id, name. The textarea type must now show on item 0, and the `like` compare must sit at query index 1. A small helper that maps a pane's children to their `userData` keeps those assertions readable.

The next test, `detailPagePreviewShowsEachItemWithItsDefault`, builds on the saved state, so its positions shift too. Sex is now item 3 and row 3, and the textarea row for remark moves to row 0. I will note the expected order in a comment there so the dependency on the earlier test is obvious.

`ListPageTest` needs the same treatment. I will drag status ahead of id and add a second query field so the compare check has to find the right node. I will also add a second list column and assert the reopened orders and the per-field compares, including the extra 订单状态 compare message. Together these tests should fail against index-based focusing and pass once the lookup is by id.